The model classes in app.api.model still depend on the UI helper ViewTextHelper for their toString output, and they report null arguments through the old Intrinsics.throwParameterIsNullException call. API models should not rely on UI text code, and the null checks should use the current Kotlin runtime call. The behaviour of both must stay the same.

At present PayUMoneyToken imports app.ui.text.ViewTextHelper only for toString, which gets its StringBuilder from ViewTextHelper.newBuilder("PayUMoneyToken(data="). Its constructor guards data, error and billResponse with Intrinsics.throwParameterIsNullException(name) followed by throw null. The model layer should not depend on a UI package just to build strings. I start a plain StringBuilder and append the prefix myself, then drop the import. The output probably stays the same, but I still need to check what newBuilder actually returns. For the null guards I call Intrinsics.checkNotNullParameter(null, name). That call throws by itself on null, and I keep throw null after it so control flow is unchanged.

The same edit is needed in BillingItem, CouponResponse, PaymentBill and probably other model files. Some of them also use appendTwoStrings or appendAndBuild, which I write out as append chains. Tests should check the exact toString strings, including the AdViewSeparatorItem label, and that a null argument still throws with the right parameter name.